The fragment that shows a favorited item's detail page is called DisplayItemFragment2. Its helper classes carry numbered or "2"-suffixed names such as Image9ClickListener, ShareClickListener2 and ProductLoadTask. None of these names say they belong to the favorites flow, which makes the detail package hard to navigate. The fragment and its helpers should have names that state their role.

Today FourthImageClickListener holds a reference to DisplayItemFragment2. When clicked, it loads currentItem.getMobile() into mainImage with mainProgress, stores that URL in imageUrl, and appends "4" to imageName through a local owner variable. The same pattern holds in the other ordinal listeners. The favorites grid and list click listeners construct DisplayItemFragment2 directly. The class is really the favorite-item detail view, so I'm renaming it to FavoriteItemFragment.

This is a pure rename. The listener's behavior stays the same, including the odd getter choices such as getMobile for image four. Every reference has to move together, or the package won't compile. That covers the field type, the constructor parameter and the local owner variable here, plus the siblings. I'm also renaming the numbered listeners to ordinal names (Image1ClickListener to FirstImageClickListener), ShareClickListener2 to FavoriteItemShareClickListener, FavoriteClickListener2 to FavoriteItemLikeClickListener and ProductLoadTask to FavoriteItemLoadTask, rather than keeping suffixes. The remaining references, probably inside the fragment itself, still need a look. A test only needs the detail page to open from favorites and the image thumbnails to swap as before.